The live tab's events list cannot easily be driven from tests or from the hosting screen. Tapping a half-hour row's play icon or a row's event pictures should reach handlers that the host sets on the adapter. The row handler should play from the row's start time when no general item listener is present. Tests then need to trigger these taps and see the player seek.

Today EventsAdapter exposes `actionListener` and `itemClickListener`, and the row layouts probably bind their clicks through those. If `itemClickListener` is unset, a tap on a row's play icon has nowhere to go, and the event pictures have no separate hook. The Robolectric LiveTabTest drives GuardNewLiveFragment the way a user would, so it needs a simple way to fire these taps. I add `onTimeClick`, which takes a Long start time, and `onEventClick`, which takes a GuardRecordBean. I also add two read-only views, `onItemClick` and `onItemChildClick`, for the bindings to call. `onItemClick` prefers `itemClickListener` when it is set, so existing callers keep their behaviour. Otherwise it falls back to `onTimeClick` with `record.pStartTime`. When neither is set it is null, and the bindings must treat that as a no-op.

I also add an extension `bindImage` that forwards to the companion `EventsAdapter.bindImage`, so callers holding an instance can use it. The layouts probably need to switch to these properties, which still needs a look. A test should check that tapping the play icon with no item listener seeks to the row's start.